The exception classes, including SubTasksNotSupportedException, name their constructor parameter arrays bjectParameters, an odd and unclear spelling. It appears in every constructor signature, the super calls and the parameter-count trace message. This makes the code harder to read and search. The array should get a clear, consistent name across all of these exception and error classes. Behaviour must not change.

SubTasksNotSupportedException has three constructors. The public one-argument constructor delegates with a null cause. The public two-argument constructor passes KEY, the array, CODE and the cause to super. It then traces a debug message when the array is null or its length is not 1, and reports a null array as 0. The package-private four-argument constructor hands everything straight to super and skips the count check. All three call the array bjectParameters. I rename it to params everywhere, including the null check, the length check and the ternary inside the trace string. The trace text itself stays exactly as it is.

Because parameter names are not part of a Java signature, no callers need updating. Sibling classes use the same pattern and get the same rename, so the name stays uniform. These include StoredQueryNameNotUniqueException, StateObserverError, TaskDelegationNotSupportedException, TaskDoesNotExistException and SubstituteDoesNotExistException. Each keeps its own expected count, and TaskDelegationNotSupportedException keeps its different null handling. I check that no leftover bjectParameters remains in this file, so it still compiles. A test needs little more than compilation. At most it confirms that the parameters still reach the base class and that the count check still traces for a null or wrong-length array.